The start harness, which drives the app through steps in -Dstart.args, cannot put the device on Wi-Fi. Automatic syncs are Wi-Fi only by default, so a run can't show them doing anything. A step that makes the device join Wi-Fi is needed, and the README-style doc comment should list it.

The Start runner splits -Dstart.args on ";;" and handles each step in a when. "sync" runs the requested syncs, "work" pauses and stops the screen and then runs periodic work, and anything else goes to screen.call. Nothing changes connectivity. Automatic syncs are Wi-Fi only by default, so a "sync" or "work" step on the default network probably does nothing useful. SyncRulesTest and PeriodicSyncTest each build a ShadowNetworkInfo for TYPE_WIFI and set it on the ConnectivityManager shadow.

I'll move that setup into AndroidSync as joinWifi(), replace both test copies with a call to it, and add a "wifi" step that calls it and prints "< on Wi-Fi". Another option is to go online automatically before "sync" and "work". I won't do that, because then a run could never show the mobile-data case.

The step has to come before "sync" or "work" to affect them. The doc comment gains `wifi`. The tests pin down the behaviour: on Wi-Fi, SyncRulesTest expects an automatic sync to make one more structure request.